The value mapper that switches on an index carries branches that, as far as a search shows, nothing ever constructs. These are kind 10 (the game-character-deleted error routing), kinds 14 to 18 (the routine parameter factories and the canonical-path holder) and the catch-all default, which casts any value to a date-time range scope. They add dependencies and hide mistakes. An unexpected index falls into that default and fails with a confusing cast error. The mapper should handle only the indices that are really used. An unknown index should fail clearly. The unused behaviour should be kept unchanged for reference, outside the build.

Right now `ResultMapper.invoke` is one large `when (index)`. Besides the live kinds it has several other branches. Kind 10 logs and routes a `StellaApiException` with code 1000100 to `ErrorStreams` wrapped in an `ExceptionWrapper`, and sends any other throwable there unchanged. Kinds 14 to 17 forward a string to `ParameterFactory.a` through `d`. Kind 18 builds a `FragmentHolder` from a file's canonical path, which can throw IOException. The `else` branch is `ConfigTemplateScope.a(value as DateTimeRangeScope)`. That last branch bothers me most. Any index the mapper does not recognise reaches it, and the failure shows up as a ClassCastException about `DateTimeRangeScope` rather than as a bad index.

The premise is that nothing builds `ResultMapper` with 10, 14 to 18, or any index outside the handled ones. I confirm that by searching the construction sites before relying on it. One option is simply deleting these branches. The project already keeps unbuilt kinds in separate legacy holders, such as `TaskRunnableLegacyKinds` and `ModelSupplierLegacyKinds`, so I follow that pattern. I move these branches, with the original default, into an internal `ResultMapperUnconstructedKinds` kept out of the build. The live `else` then throws `IllegalArgumentException` with the index in the message. That makes a stray index fail at the call with a readable cause. Once the branches are gone, the imports of `ConfigTemplateScope`, `DateTimeRangeScope`, `FragmentHolder` and `ErrorStreams` are no longer used in this file, so they go.

Kind 21 passes its value to `SaLogger.sendDimenLog` as `Map<*, *>`. That probably does not match the parameter type `sendDimenLog` declares. I change the cast to `Map<String?, String?>` so the call lines up. The branch still returns `Unit`. The cast is unchecked at runtime, so callers that already pass string maps behave exactly as before.

One edge to keep in mind is that the new exception fires when `invoke` runs, not when the mapper is constructed. A wrong index that is never invoked stays silent. Every retained branch, including 11 to 13 and the logging-only 19 and 21 that return `Unit`, keeps its behaviour. A test should check three things. Each retained index still maps its input as before. Index 10, index 14 and some large index now throw `IllegalArgumentException` whose message names the index. Kind 21 hands the map to `sendDimenLog` and returns `Unit`.